The wall adapter builds its love, like and dislike reactions with a request-parameter type and method whose names (`t`, `b`, from `com.a.a.a`) say nothing about what they do. Anyone reading or changing this code has to guess that these are the HTTP client's request parameters. The adapter should use the async HTTP client library's own documented parameter type and method instead. Every reaction must still send the same eight fields with the same values. This matters because the same reaction code appears in several adapters and views, and all of them should read and behave the same way.

Today, each of the three reaction branches in `WallAdapter2` splits the view's tag on ";" into `peso1`, `peso2` or `peso3`. It then creates a `t` and calls `b(key, value)` eight times. The keys are uuid_item and uuid_user_item from the split tag, uuid from `AppState.userUuid`, name from the first credential, and then like, dislike, love and type. Love sends love=1, like sends like=1, dislike sends dislike=1, and all three send type POST. After that the branch refreshes the current wall page through the `WallFragment` it gets from `MainActivity.findTabFragment`. The behaviour is fine. The trouble is the names: `t` and `b` give no hint that they are the HTTP client's request parameters, so the code is hard to follow.

The fix is to swap the type for `com.loopj.android.http.RequestParams` and use its `add(key, value)`. I keep everything else in each branch as it is: the variable names, the order of the keys and the literal values. I use `add` because it matches the one call the old type made for each key, and each key is set only once per request. That means it makes no difference here whether the method appends or replaces. I don't switch to a map-based constructor or factor the three near-identical blocks into a helper, even though the repetition invites it. Doing either would mix a structural change into what should be a pure renaming, and it would make this adapter look different from the other adapters that carry the same blocks.

This can't be done in `WallAdapter2` alone. `RankPostAdapter`, `PostHeaderView` and `WallPagerSource` build the same reaction parameters and need the identical swap. `PostHeaderView` also uses the response handler `n`, whose `a(...)` callbacks should become `JsonHttpResponseHandler` with `onSuccess` and `onProgress`. Once these files pass `RequestParams`, anything that still expects `com.a.a.a.t` will stop compiling. So I still need to check `AppState.sendPost` and whatever else accepts these parameter objects, so that their signatures take `RequestParams`. The import `com.b.a.b.f_2` and the `.f()` call on `MainActivity` have unclear names too. I leave them alone here to keep this change scoped to the HTTP parameter type.

The edge cases are mostly about the values staying the same. The tag split still indexes [0] and [1]. The name still comes from `getCredentials()[0]`. The literal strings "0", "1" and "POST" must not drift between branches. The wall refresh that follows each request is not touched.

A test should build each of the three reactions from a tag such as "a;b". It should assert that the outgoing parameters hold exactly the eight keys, with uuid_item and uuid_user_item taken from the tag and only the matching reaction flag set to "1". It should also check that type is "POST" for this adapter, while the comment adapter still sends "COMMENT".